Staff have no way to warn a player in CMI today. Moderators want to give players warnings through `/cmi warn` and to see or clear them with `/cmi editwarnings`. Each warning should have a category with its own points, lifetime and default reason. Reaching configured point totals should automatically run punishments such as a mute. Warnings should expire on their own but survive a server restart. Players with the ban bypass permission, unknown names and the issuer themselves must be refused. This matters because it gives escalating, rule-based discipline instead of ad-hoc manual mutes and bans.

The main plugin class wires up the IP manager, ban and mute listeners and the chat format manager on enable. It has nothing for warnings. Users are already stored through `UserTablesFields`, so a new `Warnings` text column lets `CMIUser` serialize its warnings. While decoding, it has to resolve category names. That means the warning manager must exist, with its config read, the moment any user's data is loaded, and that can happen before or during enable.

So I would not simply construct the manager in the enable sequence. I would expose `getWarningManager()`, which builds it lazily, calls `loadConfig()` and then saves the main config so the defaults get written. Enable also calls it so the config is settled early. This relies on `configManager` being set before the first call, which I still need to check against the user-loading order. A category name that no longer exists falls back to the default category rather than dropping the warning.

Running the punishments at given point totals needs a way to execute configured command lines. For that I'm adding a `SpecializedCommandManager` field and a `performCommand` helper that dispatches as a given sender. `editwarnings` lists warnings page by page, so a `ShowPagination` overload built from a `Cmd` and the command label keeps the page links consistent. The tests should cover several things. Warning Bob with a category worth 3 points mutes him through `Warnings.Perform.3`. The warning is still listed after a fresh server on the same directory. Clearing brings his points to 0. Self, unknown and bypass targets each get their refusal message.